The only check that the account-switch list shows each account's service address and account number lives in AccountTest, which builds the properties fragment by itself. That check belongs in the real dashboard flow, the side-menu drawer a user actually opens, so a regression there gets caught.

Right now AccountTest's propertiesListShowsEachAccountsAddress builds the properties fragment on its own and checks the rows for "12 MG Road, Pune", "100200300", "4 Lake View, Pune" and "100200301". The DashboardTest flow that matters goes further. It opens the drawer from the side menu through iv_setting_dots and linear_layout_property_address, waits until my_recycler_view's adapter has exactly two items, and taps the row for 100200301. It never checks what those rows say. So the address check runs in a setting the user never sees, while the real drawer path has no check on its contents.

I'll move that check into the dashboard test, right after the two-item wait and before the tap, and drop the standalone test from AccountTest. One edge case: a RecyclerView in a drawer probably gets no layout pass in this runner, so AppRunner.texts would come back empty. I'll call layOut(list) first. Then I'll assert the collected texts contain all four strings from demo's users.json, with the full list in the failure message so a miss is easy to read.